Deleting a friend from the chat settings screen still sends its requests over plain HTTP. Both delete paths, by mobile number and by friend id, should use HTTPS like the rest of the app's contact and group calls, so the user's hash and phone number stop travelling in cleartext.

Today the chat settings screen builds one of two maps. The first holds hash, mobile and friendMobile and is posted to delFriendByMobile. The second holds friendId and mobile and is posted to delFriend. Both go through BaseApplication.mApplication.task.CommonPostBean and are parsed as FriendBean, and both URLs are hardcoded with an http scheme. The same pattern of literal http URLs shows up across the other activities that are being moved to https, so the cause is just the scheme baked into each string.

I could pull these into a shared base-URL constant, but every call site in the app inlines its full URL. So I'll change only the scheme here and leave the host, path, trailing "?", parameters and bean class as they are. I still need to check that the HTTP client behind task handles TLS, and whether it accepts the server's certificate. A test should confirm that both delete branches hit the https endpoints and still parse a FriendBean response correctly.